compareDynamicObjectCollection in HRDyObjectUtils gives wrong answers when several rows in a collection share a primary key value. The usual case is unsaved entry rows that all carry the default key 0. Today only the first row under each key is compared, and the rest are dropped. Two collections whose second unsaved row differs, for example a different school, are then reported as equal. Every row should take part in the comparison, so that a change to any row is detected. Rows with unique keys, null rows and rows without a primary key should behave as they do now.

Right now the method builds two maps, firstPKDyMap and secondPKDyMap, from the two collections. It drops null rows and rows whose entity type has no primary key, and keys the rest by getPkValue. The merge function keeps the old value, so a repeated key silently keeps only the first row. It then walks the entries of the first map and calls compareDyValue on the first-map row and whatever the second map holds for that key. If the key is missing there, the lookup gives null and compareDyValue returns false. With unsaved rows all keyed 0, each collection collapses to a single row, and only those two rows are ever compared. A difference in the second unsaved row goes unnoticed.

The smallest fix that keeps the keyed matching is to collect a list per key instead of a single row. In the merger I append the new row to the existing list, so rows stay in stream order within each key. For each key in the first map I pair its rows by index with the second map's rows for that key, taking an empty list when the key is absent. A first-side row with no partner at that index is compared with null, which gives false as before. I considered comparing the two collections purely by position, but that would change behaviour for saved rows, which today match by key regardless of order. Grouping only affects keys that actually repeat.

Some edge cases stay as they are. Only first-map keys are visited, so extra keys or extra rows under a key on the second side are not checked here. Whether that is caught depends on logic earlier in the method that falls outside this section, and that still needs a look. Unique keys behave exactly as before, since each list has one element. Each list needs to be mutable for the merge, so I wrap the singleton in a new ArrayList. Function becomes unused and Collections is needed for the imports.

The test should build two collections of edu rows, each with key 0 and schools S1 and S2. It asserts that they compare equal. Then it changes the second row's school in the second collection to S3 and asserts that they compare unequal. Under the old first-row-wins map that second assertion would fail, so the test pins down the fix.